The babybus interstitial screen still takes its base screen class and bitmap helper from the old com.jalnoren packages. Other screens already use the shared base service's BaseActivity and the relocated utilities. This one should match, so that it gets the same full-screen and notch handling and every screen builds against a single set of classes.

The interstitial activity imports BaseActivity from com.jalnoren.base and BitmapUtil from com.jalnoren.utils. Other screens are moving to com.ralbetec.jalnoren.baseservice.template.BaseActivity. That class calls setScreenRotation before super.onCreate, sets the immersive system-UI flags when the window gains focus, and passes notch insets to onNotchUpdate. It also runs the initContentView, initData, initView and initListener template. BitmapUtil now lives in com.ralbetec.jalnoren.utils. While this file still points at the old packages, it either builds against classes other screens have dropped or keeps a second base class alive.

I only change the two imports. The new BitmapUtil offers getBitmapFromResId, getBitmapFromAssets and getBitmapFromPath. I still need to check which calls this file makes. I also need to check whether it overrides hooks the old base had but the new one may not, or relies on behaviour the old one had. A test should open the interstitial and check that it is full screen in the app's orientation and that its images still load.